In the active deals list, each expanded deal row shows "Directions" and "Share" labels that do nothing when tapped. A row's directions are already reached by tapping its distance. These dead labels mislead users and should be hidden. Only working actions like "Show Code" should remain.

In ActiveDealsTest, the child view that screen.adapter.getChildView returns for the first deal already shows "Show Code" in tvRedeemText. Tapping llRedeem opens the Redeem Code dialog with the unlocked code. The row also carries the llDirections and llShare blocks. In this screen nothing answers a tap on them, and directions are already reached by tapping the distance. So they are dead labels. The simplest fix is probably to set both to View.GONE when the adapter builds the child view. Wiring them up would take more work, and for directions it would duplicate what the distance tap already does. GONE is better than INVISIBLE because it frees the space instead of leaving a blank hole.

The change sits in the adapter's child-view code, which still needs a look to find where these containers get bound. The test should check that both are GONE on the row that still shows "Show Code". It should also check that llRedeem still opens the dialog with the right code, so hiding the other blocks does not break redeem.